The compare section header, CompareTeamTitleItem, is written against short, unclear names for the list library. Its base class, its view holder base and its Kotlin string helper all use those names, and its adapter parameters use a nested generic type. Sibling header items are moving to the FlexibleAdapter library's public types, so this one is now the odd one out. It is hard to read, and it may fall out of step with the adapter signatures. I want it expressed in the library's real API, with unchanged behaviour: the same stripped title, the same binding and the same equality.

CompareTeamTitleItem extends j.a.b.i.a, parameterised with its own ViewHolder and CompareTeamItem. Its nested ViewHolder extends j.a.c.c. The constructor builds formattedTitle by calling i_2.y twice, once to remove "<div>" and once to remove "</div>". Each call passes the trailing pair 4, null, which looks like a default-arguments mask. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The file already imports FlexibleAdapter and IFlexible from eu.davidea. The names that are hard to read are the base classes and the string helper.

In the related header items, j.a.b.i.a becomes AbstractExpandableHeaderItem and j.a.c.c becomes ExpandableViewHolder, so I follow the same mapping here. For the title I use StringsKt.replace with an explicit ignoreCase of false. That keeps the case-sensitive, literal replacement and drops the mask arguments. The override signatures need to match the new base. ExpandableSquadItem now takes FlexibleAdapter<IFlexible> in both createViewHolder and bindViewHolder, so I use that raw-element form in both methods here. The ViewHolder constructor can keep its FlexibleAdapter<? extends IFlexible<?>> parameter, because it matches the ExpandableViewHolder constructor used elsewhere.

Intrinsics stays imported, and so does the RecyclerView import in the unchanged header; I haven't checked whether anything else in the file still uses RecyclerView. I also need to check whether the current ViewHolder overrides any other short-named hooks. UpdateSquadScoreHeaderItem overrode e(), which in its case became isViewExpandableOnClick, so any such override here needs the same rename. The other overridden methods, including the equality that returns false, should keep their behaviour. A test should check that a title wrapped in <div>…</div> yields the inner text, and that mixed-case tags such as <DIV> are not stripped. It should also check that createViewHolder returns a ViewHolder bound to the given adapter.